ShareFeedBackFragmentViewModel no longer compiles against the shared networking helpers. The extension that runs API calls now names its error callback differently, and the feedback submit call is typed more strictly about nullable data. This breaks the build for the feedback screen, and it should compile again with no change in behaviour.

Today the feed-back list fetch passes its error handler through makeApiCall as `onError`. The helper now takes a failure callback called `onFailure`, the same name other callers such as AppRatingDialog and SubmitAppRatingViewModel are moving to. So the named argument here has to be renamed too. The handler body stays as it is: it still wraps the error with PaytmException.getNetworkError and passes it to handleError. I am only renaming, not adding a wrapper with the old name. Keeping both names would leave two spellings for one callback across the codebase.

The submit call subscribes with CallbackWrapper<String>. Under the stricter generics, the service probably declares its payload as a nullable String, so the wrapper and its onSuccess override need SupremeResponseModel<String?>. feedbackResponseLivedata then gets response.data, which may be null, so I still need to check that observers handle a null value. A test should pin two things: a failed list fetch still reaches handleError, and a success still hides the progress dialog and publishes the data.